The app-level test driver has no way to pull a list down to refresh it. The key tab's tests need that, because they change server data and then expect the home screen and key list to reload. Tests should refresh a screen the way a person does, by its view id.

Right now AppDriver can tap, type, launch and wait, but nothing triggers a SwipeRefreshLayout. The new key tests change server state, such as a lock's room, a key's end date or its open types, then pull the layout whose id is "swipe" and wait for new text. Faking the drag gesture under Robolectric would be fragile. Calling only setRefreshing(true) doesn't help either, because that spinner path doesn't notify the listener. So pull(id) finds the view, reads the private mListener field by reflection, sets refreshing to true, and calls onRefresh() directly, which is what a completed drag does.

A reflective failure becomes an IllegalStateException, so a renamed field in a newer androidx fails loudly instead of quietly doing nothing. The method ends with settle() and returns the driver, like type does, so calls can chain into untilShown. The SwipeRefreshLayout import has to be added. Tests should confirm that the refreshed content appears after the pull.